The last constructor parameter in the generated Group, Page and Endless section classes is called `nodeRef`. It actually carries the section's sid, and the class names themselves carry `sid`. That mismatch confuses readers. Rename it to `sid` consistently across these classes so the intent is clear.

In Group__BSAMLETVERDIARVELL__sid1__aarsakTilEndringOpen there are two constructors, one taking a single String name and one taking a String[] name. Both take a trailing int called `nodeRef`. The single-name constructor delegates with a null array and then wraps the name. The array constructor hands the int straight to super. Nothing reads the value locally; it is only forwarded. The class names include `sid`, so the parameter name is probably a leftover. It also clashes with the node numbers that are passed as literal ints to children, such as the 62 given to Field__StandardBitBtn.

I am renaming the parameter to `sid` in both constructors and in the this() and super() calls. I leave the delegation order, the null-name comment and the subNode sizing alone. This is purely a naming change, so behaviour is identical and no test can tell the difference beyond a compile. The sibling Endless, Page and Group classes need the same rename so the code base stays uniform. The superclass parameter names are probably worth a look for the same mismatch.